The task continuations across the app are written against a tasks library whose types and methods have opaque one- or two-letter names: vy.g_2, vy.l_2, vy.f_2, and methods such as a, t, s, w, r, D and d. Reading TaskRunner and similar classes means guessing what each call does. The comments already have to explain things like "when task.w() holds". The code should use the readable names of that API, such as Continuation, Task, then, getResult, getError, isFaulted, forResult, onSuccessTask and set. Behavior must stay exactly the same.

TaskRunner implements vy.g_2 and overrides a(l_2 task). It switches on kind and casts source, target and extra to whatever each case needs. The calls it makes on the task are opaque. Reading the branches, w() gates the failure path, s() supplies the exception passed to Ln.d, and t() yields the value that gets cast, for example to CreatePostPhotoRequestJson, List or Boolean. l_2.r(Optional.empty()) builds an already-completed task, and D(...) chains a follow-up task after success. The f_2 holders in the default branch receive values through d(...). The comments in this file and in others say the same thing: the error is "getError(...)" in a checkNotNullExpressionValue message elsewhere. So I read these as isFaulted, getError, getResult, forResult, onSuccessTask and set, and the holder type as ValueHolder.

The need is readability rather than a bug. Every continuation in the app describes its control flow through these letters, and comments such as "When task.w() holds" exist only to make up for them. The fix is to switch to the readable tasks package: Continuation with then(Task), Task, and ValueHolder. I will not add wrapper helpers or comments on top of the old names. Helpers would leave two vocabularies in place. Renaming at the source means every implementer has to move together, because the interface method itself changes from a to then. That is why DeepLinkResultContinuation, TaskContinuation, ActionTask and other continuation classes change in the same pass. I should still grep for any remaining vy.g_2, vy.l_2 or vy.f_2 references, including fully qualified ones, because those would stop compiling or silently bind to the old types.

Inside TaskRunner the edit is mechanical but has to be exact. I replace the three vy imports with tasks.Task, tasks.Continuation and tasks.ValueHolder, and change the implements clause and the @Override signature. The local `result` becomes a Task. In case 0, isFaulted() still selects the empty-Optional path and getError() is still logged. In case 2, loadFeed(...).onSuccessTask(new TortaNoTask(...)) keeps force flowing to the follow-up. In case 3 the Boolean cast of getResult() keeps its unboxing behavior, so a null result still throws NullPointerException as the comment warns. In the default branch, valdaTec.set(ritual) and contentSource.set(...) replace d(...). The throws ApiException clause stays as it is.

The edge cases to preserve are semantic, not syntactic. onSuccessTask must be the success-only chaining that D was. If it ran on failure as well, the createPost and loadFeed follow-ups would run after errors. forResult must give a completed task, as r did. I also update comments that mention task.w(), task.t() and task.s() so they use the new names. Stale comments would be worse than none. The getRitual() call that sits outside the try keeps its current placement; I am only renaming here.

Other files need the same treatment. Those include the support, tasks2 and dialog continuations, and probably the classes that build or chain these tasks, such as the feed backend, feedPresenter.loadFeed, ResultMapper and TortaNoTask. Their return and parameter types probably need to move to Task too, or the chaining will not type-check. ResultMapper and TortaNoTask are passed to onSuccessTask, so they probably need to implement Continuation as well, which I still need to check.

For tests, I would pin the behavior of each TaskRunner kind against faulted and successful tasks. Kind 0 with a faulted task should return a completed task holding Optional.empty() without calling createPost. Kind 3 should call share only on a true result, and should throw on a null result. The default branch should set both holders. A compile of the whole module confirms that no implementer was missed.